The role event handler picks its processing and parsing logic from bare request numbers, 4 through 11, in two separate switches. A reader cannot tell which operation each number means without cross-referencing elsewhere, and the two switches could drift apart from the client side or from each other without anyone noticing. I want both switches to refer to each request type by a meaningful name that matches the request it handles. Behaviour must stay exactly the same: the same requests reach the same handlers and read the same fields.

There are two switches on getReqType() in ServerRoleEvent. The one in the processing path sends case 4 to processRoleDtlEvent, 5 to processAddAttrEvent, 6 to processDelAttrEvent, 7 to processRoleLstEvent, 8 to processAddSecclsToRole, 9 to processAddRoleToSeccls, 10 to processDelSecclsFromRole and 11 to processDelRoleFromSeccls. The one in readEvent chooses which fields to read for the same numbers. A comment already says these numbers match across the two switches. Only one case, 7, has a note ("getallroles") saying what it means. That is the real problem: the meaning of each number is kept in people's heads, not in the code.

My plan is to replace each literal with the named request-type constant for that operation: REQUEST_TYPE_ROLEDTL, REQUEST_TYPE_ADDURATTR, REQUEST_TYPE_DELROLATTR, REQUEST_TYPE_ROLELST, REQUEST_TYPE_ADDSECCLSTOROLE, REQUEST_TYPE_ADDROLETOSECCLS, REQUEST_TYPE_DELSECCLSFROMROLE and REQUEST_TYPE_DELROLEFROMSECCLS. These are probably already visible to this class, most likely through BaseRoleEvent or an interface it inherits. I need to check that each one is a compile-time int constant, because case labels require that, and that its value is exactly the number it replaces. If any value differs, requests get routed silently to the wrong handler. I'm not adding a local set of constants or an enum. A second copy of the numbers would bring back the drift problem, and an enum would change how getReqType is compared.

The case bodies stay the same. The 10/11 fall-through in readEvent stays a shared label pair. The default branches and the optional readRdId for the role list keep the same behaviour. I'll keep the "getallroles" comment next to the role-list case. The names don't quite read the same as the handler names; "ADDURATTR" versus processAddAttrEvent is one example. Those names are not mine to change here.

No other files need to change. A test should check that, for each request type, the server side calls the matching process method and reads the expected fields from the tokenizer. Case 5, which reads role spec, standard attribute and attribute name, and case 7, which reads the all flag and the optional RDID, are the most useful to cover. Asserting that the constants equal 4 through 11 would also guard the wire format.